When the UDP send task fails to deliver a report, it hands the payload to a separate helper class to keep. Unsent reports should instead be kept by the message store itself, in the app's private preferences. Then failed reports are still retained, and the store owns all message persistence.

Today `UdpSendTask` calls `MessageStore2.save` with the app context, its target and the payload string, in both failure paths. `MessageStore` itself only wraps a SQLite database for push messages. I want one store class, so I am giving `MessageStore` a static `save(Context, String, String)` and pointing both calls in `UdpSendTask` at it. The import changes to match. Whether `MessageStore2` then has any other callers still needs a look before anyone removes it.

I am not adding a table to the existing database, because these are raw strings and do not fit `PushMessage`. A private `SharedPreferences` file is simpler, and `apply()` keeps disk writes off the calling thread. Each key is the target, then "#", then the current entry count. Saving to the same target twice therefore gives distinct keys. That only holds while entries are never removed, though. Once entries are deleted, the count can repeat and overwrite an existing key, and a test should pin that down. I am also renaming the constructor parameter from `context2` to `context`.